Tapping a server name in the proxy server dropdown only reports the row position. Whoever handles the tap then has to look the server up again. The handler should receive the tapped server together with its position. The row's view bundle should also be shareable with the saved-account dropdown row.

Right now `getView` in `ProxyServerAdapter` finds the checkmark and `tvServerName` views and builds a `ProxyServerItemViews` with named Kotlin arguments. The name click calls `selectionListener.onInvoked(position)`, which passes only the index. I am making `ProxyServerItemViews` a Java class so both dropdown layouts can use it. Kotlin can't use named arguments with a Java constructor, so the call here has to be positional.

The class gets a second constructor that takes the `TextView` before the `ImageView`, for the account layout's order. Here the order stays root, checkmark, name, so this call should resolve to the primary constructor. That depends on `selectedView` being typed as an `ImageView`, which I still need to confirm. If it were a plain `View`, neither overload would match.

The listener changes to a function invoked with `proxyServers[position]` and `position`. Every place that creates the adapter must pass a matching lambda, so those call sites need a look. The lookup happens when the click fires, not when the row is bound, so it reads the list as it is at that moment.

A test should tap row n and assert the listener gets `proxyServers[n]` and n. It should also check that the checkmark and the name land in the `selected` and `name` fields.